The nickname editor accepts emoji, but a nickname should hold only ordinary characters such as Chinese and Latin letters. Typing an emoji, even over selected text, should leave the field exactly as it was, so a user never loses text or submits an emoji nickname.

Today the nick screen's `et_nick` field takes whatever is typed. The only checks are on submit: empty input gives "输入不可以为空", and input of 10 Chinese characters plus one Latin letter already gives "输入长度不能超过10个汉字". Nothing stops an emoji from getting in. The test drives the field through `type`, which sets whole strings, so it never exercises an edit over a selection. I want the field to reject emoji as they are typed, probably with an input filter on the EditText, rather than adding another submit-time toast.

The tricky edge case is a replacement. If I select characters 1 to 5 and paste a surrogate-pair emoji, a filter that just returns an empty string would still delete the selected text. The whole edit has to be refused, so the filter should put back the original slice of the destination. In the test I set the text, select a range, replace it with "\uD83D\uDE00", and assert that the text is still "一二三四五六七八九十". The test then goes on to the existing "修改成功" submit and the `tv_nick` check.